The dialog for attaching an EA project has a radio button labelled "Open an Existing Model", but the field that holds it is named as if it were an exit or quit control. Anyone reading the layout code, the selection listener or the code that reports which option was picked may think it closes the dialog. The field should be named for what it is, an "attach existing model" option, everywhere it is used. Nothing the user sees or does should change: same label, same default selection and same reported choice.

Today the dialog builds a radio button named `button_attach_exit` inside `radio_button_group`, with the text "Open an Existing Model". It starts selected when `stateForRecentButton` is false, which means there is no file history. In `buttonListener` it has its own branch, where the comment says the recent list menu is disabled and `setStatusLabelText(null)` is called. The method that reports the chosen option returns -1 if any of the four radios is null or disposed, 0 for the recent radio, and 1 when this one is selected. The code behaves correctly. The only problem is the name: "exit" reads as leaving the dialog, which does not match the label or the role.

I am doing a plain rename to `button_attach_existing` rather than adding a comment beside the old name. A comment still leaves every comparison such as `e.getSource() == button_attach_exit` misleading at the point of use. The field has no access modifier, so it is package-visible. Other classes in the same package may probably read it, for example to check or drive the selection, and those references have to be renamed too or the build breaks. I still need to search the project for the old name, including any tests that touch the field directly.

There is no logic change, so the edge cases are simply the ones that must stay the same. When there is no history, the renamed radio is the default selection. When there is history, the recent radio is the default, so exactly one starts selected. The null and disposed checks in the choice method must now cover the renamed field and still return -1. The mapping of this radio to 1 must not shift. I will leave the layout values alone, and the listener branch must keep the same effect.

A test should pin down that, with no recent history, the "Open an Existing Model" radio starts selected and the reported choice is 1. With history, the choice is 0. Once the dialog's buttons are disposed, the choice is -1. These are behavioural checks that hold across the rename and catch any reference that gets wired to the wrong button.